The image loader's GIF helper is called `loadWithSize`, and its last parameter is named `size` with the doc comment "根据大小". But that argument is passed straight to Glide as the placeholder drawable. Callers are misled into passing a size. The helper's name, parameter and doc should say what it really does.

The helper loads `drawableId` through Glide with `asGif()`, `dontAnimate()` and the SOURCE disk cache strategy. It hands its fourth argument to `.placeholder(...)`, which expects a drawable resource id. Nothing in the method treats that value as a size. The only caller I know of is `ImageArrayAdapter`, and it already passes `EmojiManager.getInstance().getEmojiDrawableId(smileText, context)`, which is a drawable id. So the behavior is correct and only the naming is wrong. I will rename the method to describe a GIF load with a placeholder, rename the parameter to `placeholderId`, and rewrite the doc comment to match. I could add real size handling instead, but that would change behavior nobody asked for.

Because this is a pure rename, the Glide chain stays exactly the same. The adapter call site has to be updated to the new name. I still need to search the project for any other callers of `loadWithSize` so the build doesn't break. No new test is needed beyond confirming that emoji icons still load with their placeholder.